MainActivity hands location fixes to the stamp view model through an inline lambda, while AddStampActivity routes its fixes through the shared function-reference callback class. The main screen should deliver location updates to the stamp view model through that same shared dispatch, so both screens update location stamps alike.

Today MainActivity sets locationHelper.locationListener to a lambda that launches LocationStampUpdater(location, stampViewModel) in stampViewModel.viewModelScope and calls run(). StampFunctionReference already dispatches on an integer id: case 0 handles the AddStampActivity location path and case 2 a boolean callback for MainActivity, but nothing handles a Location sent to MainActivity. I want a case 1 that casts the receiver to MainActivity, reads the stamp view model and launches LocationStampUpdater in its scope, mirroring case 0. Then MainActivity can build StampFunctionReference(1, this, ..., "onLocationReceived", ...) and cast it to (Location) -> Unit. I'm not writing another per-screen lambda because that would keep two slightly different launch paths.

The case 1 branch also reads MainActivity.companionMarker. I still need to check that this member exists and is accessible, along with anything else the reference signature relies on. A test should check that a Location given to the listener reaches the main screen's stamp view model, and that cases 0 and 2 still behave as before.